The life-services screen builds its five index cards (sport, dressing, allergy, travel and cold) by wrapping each category value in a string template that only repeats the value. The IDE flags these as redundant templates, and they make the code noisier than it needs to be. Please tidy the card list so it reads cleanly and the warnings go away. What the cards display must not change.

When the fragment builds its adapter list, each of the five entries is a Triple of icon, category text and label. Today each category is written as a string template whose only content is one expression, such as sportIndex?.category ?: "--". The template adds nothing. The expression already yields either the category or the "--" placeholder, and the template just turns that result into a string again. So the template is noise, and the linter reports it as redundant.

I plan to use the elvis expression directly as the Triple's second element. The list is typed as Triple<Int, String, String>, so the compiler will reject the change if any category is not a String. That type check is my guard: it only passes if each category is a String or a nullable String. In that case the output matches the old output exactly, for both the null case and the present case. The icons and labels stay as they are. I only need to make sure the fragment still compiles and the five cards show the same text.